The healthy-walking screen loses state and ignores phone calls. The saved walking schedule is never restored: the screen always falls back to "A1", even after a walk reached "C1". The computed BMI is never actually stored, so anything reading it later gets nothing. An incoming or ongoing call has no effect on the session, because the call listener never receives phone-state events. The schedule should persist and be read back correctly, the BMI should be saved, and phone-state changes should reach the walking screen while it is open, with nothing left behind once it closes.

Several separate faults sit in HealthyWalkingActivity. Initialisation reads the schedule from the "schedule" preferences under the key "s". The place that records progress writes the key "schedule" with the value "C1", so the read always falls through to the default "A1". That write also never persists: the value is put on editorSchedule and nothing commits or applies it afterwards, which the existing comment there already notes. The BMI method has the same shape. It opens a "user_bmi" editor, puts "bmi", and returns without committing.

For the preferences I change the read key to "schedule" to match the writer, and I add commit() after both puts. I choose commit over apply because the schedule write happens just before a relax timer starts, and a synchronous write keeps later reads in this flow consistent. The cost of a small write is negligible.

The phone-call problem is different. initPhoneCall builds a PhoneStatReceiver in a local variable and attaches an OnCallListener, but it never registers the receiver, so onCall can never fire. The listener belongs to this activity instance, so registering in the manifest does not fit. I keep the receiver in a field and register it with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED at the end of initPhoneCall. In the teardown method that already removes pending handler callbacks, which is probably onDestroy, I unregister it so the activity does not leak.

Some edge cases need a look. unregisterReceiver throws if the receiver was never registered. initPhoneCall runs from the same init path that reads the schedule, and I should confirm that path always runs before teardown, or else guard against a null receiver. Phone-state broadcasts probably need READ_PHONE_STATE, so the manifest and runtime permission handling need checking. The report-id changes in the adapters and the report activity are related work, and this screen does not need to change for them.

Tests should cover four things. After reaching the finish-walk state, reopening the screen restores "C1". "user_bmi" holds the computed BMI. A phone-state broadcast while the screen is open invokes onCall. Destroying the activity unregisters the receiver without an exception.